In the day loop of MyDestinationDetails, the 1-based day number shown in each section header ("Day #1 - …") sits in a variable named just `j`. It is hard to tell at a glance what it means. Give it a descriptive name so the header-building code reads clearly, with no change to what users see.

The loop walks `program_days` with index `i` and computes `j = i + 1`. The comment above it explains that days display starting from 1. Further down, `j` is concatenated into the `FormHeader` title after the localized "day" string and " #", followed by the day's `start_day` value. A one-letter name like `j` usually suggests a second loop index, so a reader could easily mistake it for one. I'll rename it to `dayNumber`, which states what it holds and fits the existing comment.

This is purely a rename. The value is still `i + 1`, and the header text stays exactly the same. I still need to check the lines between the declaration and the header for any other uses of `j` and update them too. Otherwise the code won't compile, or a leftover `j` could silently refer to something else. No behavior changes, so no new test is needed beyond confirming the headers still read "#1", "#2", and so on.